The DTH booking test checks the empty-customer-name alert, but it never checks what happens when the set-top box spinner sits on its "Select Box" header and there is no box to book. That validation path needs coverage so a booking can't go out without a box.

Right now DthBookingJobTest walks the form's validation. It taps btnBook with no name and expects "Please enter custormer name". Then it sets the retailer's rchBalance to 1000, types "Anita Rao", books, confirms the dialog, and waits for "Insufficient balance". Nothing covers the set-top box check. I want one more step after the name: pick "Select Box" on spSetupBox, tap btnBook, and expect "Please select setUpBox". The header entry carries no box id, so booking has to stop there.

After that step the form needs real choices again: "Dish TV HD Box" and the package "Dish HD Titanium". That way the insufficient-balance assertion still runs against a complete form. I'm also moving the rchBalance assignment down, just before the final booking, so the balance is set where it matters. The alert text has to match exactly what the activity shows. That includes "setUpBox", and I should check the spelling against the activity.